The text panel shown at the top of the gameplay screen has the wrong width. It is sized from the current map's id rather than from the text it holds, so it comes out too narrow or too wide and the lines don't fit. It should be as wide as the widest wrapped line plus its margin. The map loader also hides what it stores behind misleading names: a value called a "checksum" and four lists called ground, object, wall and roof layers that are really per-type item lists. These names make mistakes like this easy, so they should say what the data is.

When the map loader reads a map, it wraps the label text to 166 pixels and then loops over the wrapped lines, keeping the largest textWidth, or 0 when there are no lines. That value is stored in checksums[index] and read back through getChecksum(). It is not a checksum at all. It is exactly the number the gameplay screen needs to size its text panel. The screen instead computes the width as map.getMapId() + 6, so the panel's size depends on which map is loaded, not on its text. I think the misleading name is why nobody connected the two.

My fix is to rename the storage to labelWidths and the accessor to getLabelWidth(), and have the panel use getLabelWidth() + 6. I keep the +6 margin and the centring expression (176 - width) >> 1 as they are. Measuring the text again in the screen on every draw would also work, but the loader already computes this value once per map, so reusing it is cheaper and keeps the measuring in one place. When a label has no lines the width is 0 and the panel shrinks to the margin. With no texts it gets no text rows either, so that case is harmless.

The four Item arrays have the same kind of problem. Item.load picks a list by item.type and appends each item to the matching one, so these are per-type lists of placed things, probably NPCs, enemies, doors and chests, and not render layers. I'll rename the fields to npcs, enemies, doors and chests, and rename their getters the same way. The brace list in Item.load must stay in the same order so that each type index still lands in its list. Every caller of the old getters and of getChecksum needs a look and an update, and I'll rebuild to find any I miss. While I'm in the screen, the music table that playStateSound indexes by map id is named EMPTY, which hides what it holds, so I'll rename it to MAP_MUSIC.

A test should load a map with a label that wraps onto more than one line. It should check that getLabelWidth() equals the widest line's textWidth, that a map with an empty label gives 0, and that the panel width is that value plus 6 no matter what the map id is.